Every time SingleNews shows its progress dialog, it starts a background thread that runs a Looper. That thread never ends, even after the dialog is closed. The thread should finish once the dialog goes away. Otherwise repeated loading leaves idle threads piling up for the life of the app.

Today showProDialog dismisses any earlier dialog. It then starts a new thread that calls Looper.prepare, builds the ProgressDialog, shows it and blocks in Looper.loop. asyncGetNewsInfo later dismisses the dialog through pdialog, but nothing ever quits that looper, so the thread keeps looping forever. The OnCancelListener is empty and does not help. Each call therefore leaks a thread. The doc comment currently says only that Looper.loop keeps the thread running.

Quitting from inside the dialog makes sense: an OnDismissListener runs on the thread that owns the dialog, so Looper.myLooper() there is the right looper. It covers every path that closes the dialog. That includes dismiss from asyncGetNewsInfo, dismissing the earlier dialog at the top of showProDialog, and back-press cancel, which probably leads to dismiss too. An explicit quit at each dismiss site would be scattered and easy to miss. The same pattern recurs across many activities, so each one gets the same listener, and the import is added where DialogInterface is missing. I also reword the comments. A test should check that the dialog thread terminates after dismiss.